On the international short-routes search results screen, opening the places search can crash the app. Before the search opens, the screen reverse-geocodes the user's location to prefill an address. When the geocoding service is unavailable, for example with no network or a flaky backend, the lookup throws and takes the whole activity down. A failed address lookup should not be fatal. The places search should still open, falling back to the same behaviour as when no address is found.

There are two paths that resolve an address before calling openPlacesSearch. The first runs inside the onLocationResult callback and uses locationResult.lastLocation. The second is the else branch and uses rbLocation?.lastCoarseLocation, with 0.0 as the default for missing coordinates. Both create a Geocoder and call getFromLocation(lat, lng, 1) synchronously with no error handling. That call can throw IOException when the backing service or the network is unavailable, and because nothing catches it the crash propagates.

Each branch already handles an empty or null result. The callback path calls openPlacesSearch(it.response, null, null). The else path passes the coarse location with an empty string. So the smallest correct fix is to wrap each getFromLocation call so that an IOException gives null. The existing isNullOrEmpty checks then route the failure into those fallbacks unchanged, and the two branches keep their slightly different fallback arguments. I only catch IOException here. Broadening the catch to IllegalArgumentException, which can come from out-of-range coordinates, is a separate question. I'm also not switching to the asynchronous GeocodeListener API, which needs a newer API level and would restructure both call sites for what is a crash fix. I need to import java.io.IOException.

A test should stub the geocoder so that it throws IOException in each branch. It should then assert that openPlacesSearch is still invoked: with null location and null address in the callback path, and with the coarse location and an empty address in the else path. A further case should check that a successful lookup still passes getAddressLine(0) through.